Several activity files import GenericTask and other task classes from com.seldeno.homeca.common.newtask in a separate block mixed in with the unnamed.* imports. This breaks the grouping convention, making imports harder to scan and easier to duplicate. Each file should list its newtask imports alongside the other com.seldeno imports, with no change in behaviour.

In this file, GenericTask and ModifyInfoTask are imported in the trailing block next to the unnamed.* imports such as PayTypeSelectListener, SubmitClickListener and TextHelper. TaskResult, from the same newtask package, already sits in the com.seldeno group at the top. The likely cause is that these imports were pasted in later instead of being placed with their package siblings. I will move both into the com.seldeno block, alphabetically next to TaskResult, and leave the unnamed.* block as its own group.

Import order has no effect on how Java compiles or runs this file, so the change only concerns readability. I will not touch anything else. The other activities that import task classes need the same treatment, and ModifyFllowOrderActivity's onPositiveButtonClicked comment is probably worth checking at the same time. No new test is needed. A clean build, with nothing unused and no duplicate imports, is enough to confirm it.